The ad-related activities are full of leftover locals that do nothing. A flag gets read from the shared ad state into a local that is never used. A listener sits in an awkwardly named temporary, and `this` is copied into a local only to be passed straight on. These make the ad and interstitial paths harder to read and set off unused-variable warnings. The screens should be cleaned up so the code says only what it does. The exit screen's interstitial throttle, dialog, privacy link and native ad loading must behave exactly as they do now.

In the exit activity, the interstitial branch reads `AdState.enabled` into `showAds`, and nothing uses it. The decision rests only on whether `differ >= 60`. The same dead read, as `showAd`, sits in the privacy-policy branch before the Uri is built, and again in `loadNativeAd` before the AdLoader is built. `onResume` copies `this` into `hostActivity` only to pass it to `loadNativeAd`. The interstitial listener is held in `localSwAdListener1`, which says nothing about what it is. None of this changes behaviour. It is noise, and a reader may wrongly think `AdState.enabled` gates the ads.

I plan to delete the unused reads outright, pass `this` straight to `loadNativeAd`, and rename the listener to `listener`. I keep the listener local rather than inlining it into `setInterstitialListener`, because the comment about setting the listener before `loadInterstitial` reads more clearly with a named variable. The sibling activities carry the same pattern, so the sweep covers them too. In those I inline where it reads fine, as with the `createInterstitialListener` calls in the main page and the `overridePendingTransition` call in the direct-message screen. Reading a static field has no side effect I rely on, so dropping those reads is fine. I should still check that `AdState` does no lazy initialisation on access. It is probably a plain field read.

The order of calls matters. `setInterstitialListener` must still come before `loadInterstitial`, and `container.removeAllViews()` must still run before the null check on `AdState.nativeAd`. A test should pin down the 60-second throttle: below it the activity finishes, and at or above it the dialog appears and the interstitial loads. It should also confirm that resuming rebuilds the native ad into `R.id.app_ad`.